The country protobuf class does not work against the standard Google protobuf runtime. It imports its base types from an unclear `k6` package and calls `input.o()`, `output.b(...)` and `CodedOutputStream.j(...)`, which do not exist in protobuf-java. Its file descriptor is built from an empty string, so looking up the `PbCountry` message type during class initialisation probably fails. I want this class, and the sibling proto classes with the same problems, to compile and run on the real protobuf library with a complete descriptor. Then country data can be parsed and serialized, and reflection over the message works.

Right now this outer class takes its protobuf types from a package called `k6`: `AbstractParser`, `ByteString`, `CodedInputStream`, `GeneratedMessageV3`, `Parser`, `UnknownFieldSet` and the rest. It also uses one-letter methods whose meaning I can only infer from context. In the parsing switch, tags 8, 40 and 56 call `input.o()` to fill `countryId_`, `regionNo_` and `seq_`. In `writeTo` the same three ints go out through `output.b(n, value)`, and `getSerializedSize` counts them with `CodedOutputStream.j(n, value)`. Those tags are varint fields 1, 5 and 7, and the fields are plain ints. So these calls can only mean read-int32, write-int32 and compute-int32-size. None of these names exist in protobuf-java, so the class cannot build against it.

The second problem is the static initializer. `internalBuildGeneratedFileFrom` gets `new String[]{""}`, which yields a file descriptor with no message types. The next statement calls `getDescriptor().getMessageTypes().get(0)`, which probably throws while the class loads. Even if it did not, every reflective accessor, `getDescriptorForType`, and text or JSON formatting would lack field metadata. The fix is to supply the real serialized descriptor for this proto file. It must describe the same eight fields with the same numbers and types that the parse, write and size code already uses. That includes the `java_package` and `java_outer_classname` options that match this class. I treat that string as opaque data and only check that it belongs to this file and this message.

I could keep an adapter package named `k6` that forwards to the real library, which would leave this file alone. But that only hides the mismatch and adds a layer every generated class depends on. Generated code is meant to call `com.google.protobuf` directly, and the sibling classes are moving that way too. `PbLogin` and `PbBlackHouse` switch from `protobuf.Hashing`/`ProtocolEnum` to `Internal`/`ProtocolMessageEnum`, and `PbSysConfigOuterClass` gets the same `readInt32`/`writeInt32`/`computeInt32Size` fix. So I point the imports at `com.google.protobuf`, rename the three calls to their real names, and keep the rest of the class as it is so callers do not change.

Edge cases: the `!= 0` guards around writing and sizing stay as they are, which keeps proto3 default-value omission intact. `readInt32`/`writeInt32` use sign-extended varints, so a negative `seq_` or `regionNo_` takes ten bytes. That matches what `computeInt32Size` reports, so size and write agree. The string fields already go through `GeneratedMessageV3.writeString` and `computeStringSize`, so they only need the import change.

Other places need a check. `CodedOutputStream` and `Descriptors` are used here but are not in the import block I am touching. I need to confirm they resolve to the protobuf package, through imports elsewhere in the file or full names. Anything else in the project still importing `k6` or `protobuf.*`, or still calling the short method names, needs a search. The same goes for other outer classes whose descriptor string is still empty. The build also has to declare a protobuf-java dependency whose version provides `GeneratedMessageV3`.

A test should load the class and check that `PbCountry.getDescriptor()` exposes fields 1 through 8 with the expected names. It should build a message with nonzero and negative int fields plus non-empty strings, serialize it, and parse it back to an equal message. It should also confirm that `getSerializedSize()` equals the byte length written. A default instance should serialize to zero bytes.